The view-binding classes for the exercise bottom views, and the other binding classes around them, look up their child views through an in-house helper in the unnamed package. Because of this, the bindings depend on a project-specific utility and do not use the lookup that standard AndroidX view-binding code uses. We want all of these bindings to use the standard AndroidX lookup so they behave like ordinary view-binding code and no longer rely on the local helper. Which views are required, what they are cast to, and the order of the checks should not change.

In CetEnglishExerciseQuestionBottomView2Binding, bind() looks up dialog_container, options_list, question_viewpager, questions_tab and ui_mode_switch in turn, each through ViewFinder2.findChildViewById. It casts each result to FrameLayout, ImageView, ViewPager2, TabLayout2 and ImageView, and goes on only while every lookup returns non-null. Only the lookup helper is the problem here. androidx.viewbinding.ViewBindings.findChildViewById has the same (View, int) shape, so replacing the helper at each call site and swapping the import is enough. The nesting, the id order and the casts stay as they are. The root is still cast to FrameLayout only after all five lookups succeed.

I could keep ViewFinder2 as a thin wrapper around ViewBindings and leave the call sites untouched. But several bindings call it, some as findChildViewById and some as findViewByIdRecursive. Calling ViewBindings directly everywhere removes that indirection. The sibling bottom-view binding, the question activity binding, the listen-practice fragment binding and the kaoyan word-list binding need the same treatment. For the findViewByIdRecursive callers I have to check that ViewBindings.findChildViewById searches with the same depth. If the in-house recursive helper went deeper or in a different order than a ViewGroup's own findViewById, the result could change. That needs a look before I rely on it. Once nothing refers to ViewFinder2, the unnamed helper can probably go, but I still have to confirm that no other file uses it.

A test should inflate the view2 layout and check that bind() returns all five fields. It should also check that a layout missing ui_mode_switch still produces the missing-id failure for that id.